The home screen code still refers to two helpers in app.membership by opaque names, q1_2 and t2_2. Those classes now have descriptive names, and the rest of the code base is moving to readable identifiers. HomeComponents should refer to them the same way so that it compiles against the current membership package and stays readable for maintainers.

HomeComponents imports q1_2 and t2_2 from app.membership. It uses q1_2 as the composable lambda behind the feature tags row, built from visibleTags, colors and the tag 2 and wrapped in q1.i_2.d with key 174737411. It uses t2_2 as the cached promotion click callback, built from viewModel, audience, launcher, context and tag 14. Those classes are now called MembershipListLambda2 and TaggedCallback, so the old imports no longer resolve. The fix is to point the imports and both construction sites at the new names.

This is a rename only. The constructor arguments, their order, the integer tags and the composer caching stay exactly as they are, so the remember-style check on promotionClickChanged and the reuse of cachedPromotionClick keep working. I would not use fully qualified names inline here, since the import list already covers the package. Other usages of q1_2 or t2_2 elsewhere probably need the same update, which I still need to check. A compile, plus checks that the tags row renders and that the promotion click still reaches the view model, should confirm nothing shifted.